In the plan list, the "load more" footer disappears after every refresh or page load, even when more pages are still available. Users then cannot pull up to fetch the next page. The footer should stay visible while more data remains and hide only once the last page is reached.

Right now both onComplete handlers in PlanListFragment, the one for refresh and the one for loading more, end the refresh or load on refreshLayout and then always call setIsShowLoadingMoreView(false). So after the first page arrives, the BGARefreshLayout loading-more view is switched off no matter whether the server has more to give, and pagination stops after one page. The fragment already tracks nextPage. From the way it is used, a value of 0 probably means there is no further page. That value is most likely set in onNext before onComplete runs, but I still need to confirm this.

The smallest fix is to hide the footer only when nextPage == 0, in both handlers. I am not removing the call outright, because the footer does need to hide at the end of the list. I am also leaving endRefreshing and endLoadingMore alone. Tests should cover a multi-page response, where the footer stays visible after refresh and after a load-more, and a final page, where it hides. I also need to check whether an error path resets nextPage, and whether the view is turned back on elsewhere after a fresh refresh following an earlier hide.